Three add-device test classes, the flow test, the add-result steps test and the modes test, each carry their own copy of the same setup: sign ann in, wait for the check id, open the add-device screen. Two of them also copy the code that feeds the wired camera's QR scan result. When sign-in or startup needs to change, every copy has to be fixed separately, and the copies have already started to drift. I want one shared way to reach the add-device screen and scan a wired camera, used by all three classes, with their tests behaving as they do today.

Today each class has a private openAddDevice. It writes an account for ann@example.com with password secret1 and token short into the CloudStore and saves it. It sets the same account, password and shortToken on CloudManager's accountInfo. It asks CheckIdManager for a check id and waits up to 10 seconds on a latch. Then it builds AddDeviceActivity with Robolectric, keeps the controller in the class's screen field and idles the main looper. The scan helper calls qrcodeScan("wire", ignore = true) on the presenter and answers the started activity with RESULT_OK and the MAC in codedContent. The copies are nearly identical, which is why the drift matters. The results test also sets token to short on accountInfo, and the flow test asserts that the first fragment is DeviceTypeListFrag.

I'll move the common part into a companion object on AddDeviceFlowTest as openAddDeviceScreen and scanWiredCamera, and have the other classes import them from there. A separate helper file would also work, but the flow test already owns this code and its doc comments, so keeping it there is the smallest step. The companion can't see the instance store field, so it calls CloudStore.get() directly. That is probably the same object the classes' own fields hold, but it's worth a check. The helper returns the ActivityController rather than the activity, because each class's @After tears down through its screen field. Each caller does .also { screen = it }.get() itself, and the shared code never touches per-class state.

The differences stay with the callers. The flow test keeps its DeviceTypeListFrag assertion in its own wrapper. The results test sets accountInfo.token itself before opening, since only its cloud calls need that token. I'd rather not push it into the shared sign-in when the other two classes never set it. The modes test just becomes a one-line delegate. The helper idles the main looper after setup, just as every copy did, so the screen should settle the same way it did before.

Beyond the moves, the now-unused imports come out of the two other classes: Activity, Intent, CheckIdManager, CountDownLatch, Robolectric, and CloudManager where it's no longer used. The new ones are the companion imports. No new test is needed. The existing tests in all three classes are the check, and they should pass unchanged. That pins down that sign-in, the check-id wait, the first fragment and the wired scan still behave as before, and that teardown still finds the controller in screen.